The process-row holder in the memory manager's adapter package is hard to read. Its constructor and static bind method use parameter names like paramProcessRowHolder and paramRunningAppInfo. The whitelist badge's visibility is set with bare integers, explained only by a comment saying 0 is VISIBLE and 8 is GONE. The sibling adapter classes are getting the same cleanup, and this holder should match them. Parameters should have meaningful names and visibility should use the framework's named constants. Nothing visible in the list should change: the same text, badge state and click behaviour for every row.

Right now ProcessRowHolder keeps a reference to its ProcessListAdapter and has a static bind that fills one row from a RunningAppInfo. It sets the title from the label, the subtitle from the memory summary text, and the icon drawable. It then picks the detail text from adapter.sortOrder. The two importance-level keys show the importance level label, and the two OOM-group keys show the importance label from the OOM adjustment. Everything else falls to the category label. It then toggles the badge with a ternary of 0 or 8. Last, it attaches a new RowClickListener on every bind so a recycled row acts on the process it currently shows. The logic is fine. The names and magic numbers are the only problem.

I'm renaming the constructor parameter to adapter and the bind parameters to holder and app. For visibility I'll use View.VISIBLE and View.GONE, which needs an android.view.View import. Once the constants are named, the "0 is VISIBLE, 8 is GONE" comment becomes redundant, so I'll trim it to just say the badge shows only for whitelisted entries. An alternative would be to make bind an instance method, since it is static and takes the holder explicitly. I'm leaving that alone: ProcessListAdapter calls it in its current static form, and changing the call shape goes beyond a naming cleanup. The same reasoning applies to keeping the switch, its case grouping, and the per-bind listener allocation exactly as they are.

The edge cases are about keeping behaviour identical. The renamed constructor parameter shadows the field, so the assignment must keep the explicit this.adapter qualifier. Inside bind, every holder.adapter reference must still reach the adapter through the holder. The default branch still covers the name and PSS sorts. The constant values equal the old literals, so the badge's visible and gone states are unchanged.

The same renaming is running through ProcessListAdapter, RowClickListener, IconicViewHolder and IconicListAdapter. That keeps terms like position, convertView, holder and entry consistent across the package, and gives IconicViewHolder the same View constant treatment. A test should bind a holder with each sort key and check the detail text source. It should check that the badge is VISIBLE for a whitelisted app and GONE otherwise, including after rebinding a recycled holder. It should also confirm a click passes the currently bound app and the clicked view to the popup.